The feedback screen and its form are defined in the catch-all `AppScreens` holder, away from the rest of the feedback code. They should live alongside the feedback code instead. Every caller, including the recomposition restart path, must keep reaching the same screen with the same arguments.

This class is the restart lambda for `FeedbackScreen`. It holds the arguments captured when the screen was composed. It forces the low bit of `changed` through `x0.p_2.g0(changed | 1)` and passes `defaults` through unchanged. It then calls `AppScreens.FeedbackScreen` again. Once the screen body lives with the feedback code, this call has to target the new holder. Otherwise the restart path stays tied to `AppScreens` and cannot follow the move. I simply repoint the call and drop the `AppScreens` import. The class already sits where the feedback holder can be referenced directly, so no new import is needed.

Keeping `defaults` untouched matters. Bit 4 still makes a null `items` mean every `Question`, and bit 5 still makes a null `modifier` mean the empty modifier. The other call sites move together with this one: the text-field restart lambda, the view-model lambda that opens the screen, and the top-bar content that draws the form. A test should pin down two things. Recomposing after a state change re-renders the same screen with the captured arguments. Passing null `items` with the default bit set still offers all question types.